The friend-circle screens are hard to follow. The selected message type has no clear model of its own, and several helpers have unclear names, such as the pull-to-refresh list's o(). I want these readable, with the type filter dialog behaving exactly as it does now.

Today the popup listener assigns typeList.get(position) straight to activity.selectedType. It then sends message 277 so the title updates and the list reloads, and dismisses typeDialog. I am giving the filter entries a small model with an id, which is the messageType sent ("-1" means all), and a name, which is the text shown. selectedType becomes that model, and RefreshMessagesTask reads getId() where it used getType(). The element type that typeList is declared with still needs a look. It is probably not that model yet, so the listener needs an explicit cast at the assignment. Tightening typeList's generic type would be cleaner, but it depends on wherever the list is built, so for now the cast keeps this file consistent.

The cast throws if typeList ever holds something else. Position still indexes typeList directly, so the dialog must keep listing it in the same order. A test should pick an entry and check three things: selectedType is that exact entry, 277 is sent, and the dialog is dismissed. It should also check that the next refresh sends that entry's id, and that choosing "-1" still takes the all-types path.